The view-model helper and factory still depend on the project's own CreationExtras type instead of the one that ships with AndroidX Lifecycle. The extras that owners hand out and that the factory receives should be the library's standard type. That keeps the code compatible with the stock ViewModelProvider API and avoids carrying a parallel copy.

ViewModelHelper currently imports app.extras.CreationExtras. When the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelCreationExtras. Otherwise it falls back to CreationExtras.EmptyCreationExtras. The factory in app.viewmodel2 overrides create(modelClass, extras) using the same local type. The lifecycle library already provides androidx.lifecycle.viewmodel.CreationExtras, and the owner's defaultViewModelCreationExtras is probably of that type. Keeping a homegrown class means mismatched signatures against ViewModelProvider.Factory. I would rather switch the import than write adapters between the two types. The library names its empty instance CreationExtras.Empty, so the fallback has to change to that name.

Everything else that imports app.extras.CreationExtras also has to move, starting with ViewModelFactory. The remaining usages still need a search, and once none are left the local class can probably be deleted. A test should check both paths. An owner without a default factory should get CreationExtras.Empty. An owner with one should get its own defaultViewModelCreationExtras back unchanged.